The broadcast plumbing between the circle-with-level view and the background service runs on bare literals. There are receiver type codes such as 100 and 101, action strings like "mobimusclewatchUIAction" and "mobimusclewatchActionNetworkFail", and an "ActionType" extra set to 1. The sender and the receiver must match these values by hand, so one typo silently breaks delivery. The ids, actions and extra keys should be defined once, shared by both sides, and readable at the call site. The behaviour of the broadcasts should not change.

Today MobiCircleWithLevelView calls ReceiverFactory.create(101) to build its receiver. It registers the receiver for "mobimusclewatchActionNetworkFail" plus "mobimusclewatchactionrefreshcirclelist". In sendBroadCast it fires "mobimusclewatchUIAction" with an "ActionType" extra of 1. MobiService does the matching work on the other end: it creates its receiver with code 100 and listens on the same UIAction string. Nothing ties these values together except that someone copied them correctly. The meaning of 1 is only known by reading the receiver's dispatch code. I plan to add an ActionType holder for the factory ids and the action strings, and to expose the extra key and the READ_JSON operation value on UIActionReceiver. That is where the extra is interpreted, so the name sits next to its meaning.

The new constants have to keep exactly the old values. That means 100, 101, 1, the "ActionType" key and the existing action strings. Otherwise registration or dispatch breaks with no compile error. The factory switch and the receiver's dispatch should probably switch to the same constants so both sides read from one source; that still needs a look. I'm leaving "mobimusclewatchactionrefreshcirclelist" and the "type", "start_position" and circle_level extras alone for now. A test should assert that each constant keeps its old value. It should also check that a broadcast from sendBroadCast reaches the service's receiver and is dispatched as a JSON read.